The generated binding classes in the cooler app's binding package speak to the data binding runtime through cryptic one-letter names. Their base class, binding component and include-table types are opaque, and a single overloaded method `a` stands for several unrelated jobs, as do `b`, `c` and `e`. Nobody can read or safely change these classes, such as the tip row binding, without guessing what each call does. They should be written against the data binding support library's normal public API, so they read like ordinary bindings and build against the standard library. Bind, click and rebind behaviour must stay exactly as it is.

Today the tip row binding extends a class named `p` and implements `android.a.b.a.b_2`. Its include table is typed `y`, and its constructor and `bind` take an `e` as the binding component. Inside, the name `a` is overloaded several ways. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` fills the bindings array, and `a(root)` tags the root. `a(int, View)` receives clicks, and `a(2)` and `a(3)` announce property changes. `a(int, Object)` sets a variable, and `a(int, Object, int)` reacts to field changes. Beyond those, `b()` applies bindings, `c()` reports pending work and `e()` schedules a rebind. The click listener is built as `android.a.b.a.a_2(this, 1)`, and the view updates go through `android.a.a.b_2.a` and `android.a.a.c_2.a`.

The trouble is that only the parameter lists tell these apart. A reader has to match argument lists to roles, and one wrong guess in an override breaks the binding in a way that is hard to spot. The fix is to name each member by its role in the library's own vocabulary. The base becomes `ViewDataBinding`, the listener contract becomes `OnClickListener.Listener`, and the include table becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides become `_internalCallbackOnClick`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The view updates become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could instead leave the names alone and add comments, or put readable wrappers around them, but that only hides the problem. Overrides must match the real base class signatures, so renaming is the honest fix.

This has to be a pure rename. The dirty-flag logic stays exactly the same. The constructor starts with all bits set. `setPresenter` ORs in 2 and `setItem` ORs in 1. The `5 & dirtyFlags` mask drives the icon and both texts, `4 & dirtyFlags` attaches the listener once, and `invalidateAll` sets 4. Property ids 2 and 3 stay tied to presenter and item. The click path also keeps its behaviour: with no presenter the click is dropped, and a null item is still passed on. The comments that point at `a(int, View)` should now name the click callback instead.

On edge cases, every `@Override` must land on a real base or interface method after the rename, or the class will not compile. That is actually useful, because it checks the role mapping. `IncludedLayouts` is probably nested in `ViewDataBinding`, so it needs no import of its own, but I will confirm that. The `bind` tag check for `layout/cooling_tip_row_0` stays as it is.

The same rename has to go through the sibling bindings as well: the help row, the running-list screen, the help screen, and any other binding classes in the package. A half-renamed package will not link against one base class. Callers that build these bindings or pass a binding component, probably the adapters and activities, still need a look for leftover references to the old short types.

For tests, the first bar is that the package compiles against the standard library. Beyond that, binding a tip item should set the icon, title and description, and clearing the item should blank them. A click with a presenter set should forward the current item, and a click with no presenter should do nothing. `setVariable` should route id 2 to the presenter and, probably, id 3 to the item. `hasPendingBindings` should be true right after construction and after any setter call.